The PD user-data rule breaks on bad WAFER_SELECT_COUNT values. For PYDFI, PYBFI and PYSEM PDs, a blank or non-numeric count throws an exception instead of being reported, so the whole check dies on the data it should flag. YDD branch checks also contradict each other: a BYSEM PD whose name ends in 100 or 25 must satisfy both the percentage rules and the BYSEM rules, which ask for different sampling plans, so it can never pass. A bad count should show up as a normal violation, and BYSEM PDs should be held only to the BYSEM rules.

The POR section loops over every PD's user data and, by prefix, checks WAFER_SAMPLING_PLAN and WAFER_SELECT_COUNT. The count check calls Integer.parseInt on the raw value and compares it with 4 for PYDFI or 2 for PYBFI and PYSEM. A blank, null or non-numeric value makes parseInt throw NumberFormatException, so the rule fails with an exception instead of logging "PD has invalid User Data" for that entry. The comment above the loop even says the count must parse as an int, which is the limitation itself, not an intended rule.

The class already has hasSelectCount(value, count), whose doc says it returns true only when the value is non-blank and parses to the count. It guards blanks through StringUtilities.isEmpty, which probably treats null as empty too; I'll confirm that. A non-numeric string still throws out of it, though. So I'll wrap its parse in a try that returns false on NumberFormatException, making the method match its doc, and have the three POR count checks call it instead of parsing inline. Putting the guard inside the helper, rather than adding a try at each of the three call sites, keeps the handling in one place. Any existing callers of the helper probably benefit as well, and they still need a look. The violation message doesn't change, so a bad count reads the same as a wrong one: name=value.

The second problem is in the YDD branch checks. For each sub-route PD, one block applies when the name starts with "BY" and the three characters before the last dot are "100", and it requires WAFER_SAMPLING_PLAN to be "ALL". A separate block, not an else, applies to names starting with "BYSEM" and requires "BOTTOM". A name like BYSEMX100.1 falls into both, and since the plan can't be both "ALL" and "BOTTOM", it always gets a violation. The 25% branch has the same overlap with "TOP" against "BOTTOM". The existing comments describe that double-checking as if it were expected, but the two requirements can't both hold.

I'll exclude BYSEM from the percentage blocks by adding a "not BYSEM" condition to the BY-and-100 test and the BY-and-25 test. I considered turning the BYSEM block into an else-if, but the BYSEM checks come after the percentage checks. Making BYSEM win that way would mean reordering the blocks. Excluding it up front leaves the block layout alone, and the intent is obvious where the percentage condition is read. The comments next to the BYSEM blocks need rewriting to say these PDs are kept out of the percentage blocks. The POR comment should say a blank or non-numeric count is reported, while plan values still have no blank guard.

Tests should cover these cases:
- For a PYDFI PD, a WAFER_SELECT_COUNT of 4 gives no violation. Values of 3, blank, non-numeric and one with surrounding spaces each give a violation, and none of them throws.
- PYBFI and PYSEM behave the same way with 2.
- In the 100% branch, BYSEMX100.1 with plan BOTTOM gives no plan violation, and with ALL it gets the BYSEM violation only once.
- A plain BY name ending in 100 is still held to ALL.
- The 25% branch works the same way, with TOP for non-BYSEM names.

A test should also run a PD whose count is bad next to a valid PD, to pin down that the rest of the rule keeps running after the bad value.